The integration AOP namespace parser and the code around it still carry names copied from the older exceptional-handling module. The default auth manager constant has a typo, "AHTH" where "AUTH" is meant. The method that wires both the AOP manager and the auth manager is named as if it registered an exceptional manager. The attribute source class is fetched through a helper named for exceptional attributes. Local variables and fields use vague names such as "source" and "clazs". All of this is misleading to anyone reading or extending the code. The names should say what the code does, and runtime behaviour should stay exactly as it is.

The parser's static helper takes the namespace element and the interceptor bean definition. It sets two RuntimeBeanReference properties, "integrationAOPManager" and "integrationAuthManager". Each uses the element's attribute when it is present and otherwise falls back to a default bean name. The helper is called registerExceptionalManager, which describes neither manager. The fallback for the auth manager is the constant DEFAULT_INTEGRATIONAHTH_MANAGER_BEAN_NAME, whose value is correctly "integrationAuthManager" even though the constant name is misspelled. The attribute source class comes from IAOPNamespaceUtils.getAnnotationExceptionalAttributeSourceClass, which has nothing to do with exceptions in this module.

The cause is naming carried over from the exceptional module. It is cosmetic, but it misleads. A reader of the parser would assume only one manager is registered, and that it relates to exception handling. I rename the helper to registerManagers, fix the constant to DEFAULT_INTEGRATIONAUTH_MANAGER_BEAN_NAME, and rename the utils method to getAnnotationIntegrationAOPAttributeSourceClass. I considered splitting the helper into two methods, one per manager. The two blocks are symmetric and short, though, and splitting them would also change the call site's structure. A plain rename keeps the change purely lexical. The string values stay untouched: the default bean names, the property names and the advisor bean name. Changing any of them would break existing XML configurations, and this change is not meant to do that.

Renaming the constant and the utils method are the only edges that reach beyond this file. It is public static final, so any code outside the parser that refers to the old misspelled name will stop compiling. Before renaming it I need to search the project for other uses. The utils method rename has to happen in IAOPNamespaceUtils at the same time. While I am at it, I also tidy the interceptors and the attribute classes. In IntegrationAOPInterceptor and ExceptionalInterceptor, the local variable named "source" actually holds an attribute, so it becomes "attr". The iaopInner parameter gets the same rename. The "clazs" fields become "sensitiveException", and the setters' parameters match their fields. ExceptionalInterceptor.processException's class parameter is currently named "object" and becomes "claz". The setter names themselves stay the same, so bean property binding is unaffected.

None of this should alter behaviour. The null-attribute fast path, the lock handling and the order of ignore-then-sensitive exception checks read the same after the renames. I still need to check each setter after renaming to make sure every assignment uses this. Otherwise a renamed parameter could shadow the field and silently drop the value.

A test should parse a context that uses the annotation element without manager attributes. It should assert that the interceptor's "integrationAOPManager" and "integrationAuthManager" property values are RuntimeBeanReferences to "integrationAOPManager" and "integrationAuthManager". A second case with explicit attributes should confirm the overrides are honoured. A simple setter/getter round trip on the attribute classes should pin down that the renamed fields still store what is given.